Bookmarking an article behaves differently depending on where it starts. The article details presenter, the article menu popup, My Library and the collection screen each decide on their own who may bookmark and what the action does. One rule is wanted everywhere: only a signed-in user can bookmark, and the action toggles the article in or out of read later.

Today `downloadArticle` in `ArticlePresenter` continues only when the service is non-null and `BundleUtils.isAuthorized` accepts it. It then shows the bookmarks dialog if `bookmarksDialogEnabled` is set. Otherwise it calls `BundleUtils.saveArticle` with a callback that posts an ArticleHolder event. The other entry points ask different questions: `isSignedIn`, `isSupported`, `isAuthorized`. They also run different actions: `saveArticle`, `toggleBookmark`, `performAction`. So the same user can be allowed to bookmark on one screen and refused on another.

I will put one eligibility check, based on `isRegisteredUser`, and one toggle into a small Kotlin file in `app.bookmarks`. Java reaches it through `BookmarksKt`, and every caller switches to it. Putting more into `BundleUtils` would keep the mix of names. The null-service guard and the dialog branch stay as they are. The popup's extra paths, a registered user on the clip's service and full access, also stay. Because the action now toggles, an article already in a collection is removed from all of them. I need to check that the presenter's callback comment still fits that.

Tests should cover three things. An unregistered user is refused. An article in no collection goes into read later. An article in a collection is removed. The callback should run on the main thread after completion.